The seek-bar observer for the tutor history list is written against unclear single-letter types and methods rather than the standard lifecycle observer and RecyclerView APIs. It is hard to read and cannot be wired to the adapter's player-state LiveData as it stands. It should keep updating the student or trainer seek bar of the right row on each progress update.

Today BinderSeekObserver implements an interface called x and overrides d, which receives the (row position, student player?, progress) triple. It looks the row up with historyList.G, returns when that yields null, casts the result to TutorHistoryViewHolder, and sets the progress through k.d0.a.f0 on either itemTutorStudentAudioSeek or itemTutorTrainerAudioSeek. The adapter's player state is being moved to MutableLiveData, so this class has to be a real androidx Observer with onChanged, or it cannot be passed to observe. The fragment's observer wiring probably needs a look as well.

The branching logic stays as it is. I only swap each unclear call for its plain meaning. The row lookup becomes findViewHolderForAdapterPosition, because state.first is an adapter position taken from currentPlayerMode.position. The progress call becomes CommonUtils.setProgressCompat. The binding has to expose historyList, aliased to uiKitDataList. A row that is off screen still returns null, and that update is dropped. The cast still assumes every holder is a TutorHistoryViewHolder. A test should check that a student triple moves only the student seek bar, that a trainer triple moves only the trainer one, and that an unbound position does nothing.